After login, the user bean's active time and creation time come out swapped. The account's creation date shows where its last activity should be, and the reverse. Both values should be stored in their matching fields, so anything that reads them, such as reporting, gets correct data.

In LoginSccTask the user-parsing code calls setActiveTime with data.optString("createdTime") and setCreatedTime with data.optString("activeTime"). The server keys and the bean setters are crossed, so every login fills the bean with inverted timestamps. The fix is to point each setter at its own key: activeTime to setActiveTime and createdTime to setCreatedTime. I keep the optString calls so that a missing key still yields an empty string, as it does now.

The same crossed pair is copied into SCCNewLoginTaskSCC1 and the TapTap login callback in TapFunction, so I correct those too. Other login paths probably repeat the pattern and still need a look. Code that may have learned to swap the values back would now break, so I need to check the readers of getActiveTime and getCreatedTime. A test should feed a response with distinct activeTime and createdTime values and assert that each lands in the matching getter.